On the shielded-people screen, a failed network request leaves the user stuck. When loading the list fails, the loading indicator never goes away. When un-shielding someone fails, the confirmation popup stays open with no feedback. An empty reply to un-shield re-sends the request, with no limit on how many times. Failures should end cleanly with a clear message.

Right now the first request's onError callback is empty, so dissmissLoading() is never called and the spinner hangs. In cancelShield, an empty result string makes the method call itself again with the same position and createBy. If the server keeps answering with nothing, that loops with no limit. The onError callback there is also empty, so popupCircleComment3 stays on screen and the user gets no hint that anything went wrong.

I could add a retry counter. But silently re-posting hides the failure and can still keep the popup open, so I'd rather treat an empty body as a failure. That path dismisses popupCircleComment3 and shows a toast saying the un-shield failed and to try later. Both onError handlers dismiss their UI, the spinner or the popup, and show a "check network" toast. The success path stays as it is. A test should confirm that an empty response makes exactly one request and closes the popup, and that a network error clears the spinner or popup.